The game lobby session client leaks HTTP resources. Listing sessions, creating a session, deleting a session, and looking up the lobby server URL each build a fresh HTTP client and never release it. The delete call also ignores the response body entirely. When the lobby is polled or sessions come and go often, connections and threads pile up for the life of the application, and this can eventually exhaust sockets or stall requests. Every one of these calls should release its connection resources once it finishes, whether it succeeds or throws, with no change to what the callers receive.

Each method in GameLobbySessionClient creates a new DefaultHttpClient and calls execute, and all but the delete method read the entity, either through ObjectMapper.readValue or through EntityUtils.toString. After that the client is dropped without its connection manager ever being shut down. In the delete path, httpClient.execute(request) is called and the response is thrown away unread, so the connection is never returned or closed. If readValue throws an IOException, nothing is cleaned up either. That explains the build-up of open connections.

The simplest fix that fits the current structure is to keep creating a client per call, but wrap the execute-and-read part of each method in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Sharing one client across the class would be a bigger change to lifecycle and thread safety, and the class has no place to close a shared client, so I'll keep each call self-contained. The shutdown has to run only after the body has been read. That is why the parsing stays inside the try. In the create-session method I declare `session` before the try so the existing null check and the exception after it keep working unchanged. The server-URL lookup does the same with `serverUrl`, so the newline stripping and URL building stay outside the try. For delete, I'll consume the entity with EntityUtils.consume before shutting down, so the body is drained rather than left pending. The entity may be null for a bodiless response, which consume probably tolerates, but that is worth confirming.

The outer catch blocks for IOException are unchanged, so errors still go to logging or GameLobbySessionException as they do now. A test should check two things: that every method shuts down its connection manager on both success and failure, such as a malformed JSON body, and that the return values and exceptions stay the same as before.